Several adapters, fragments and activities register their click handlers and dialog item handlers as Java lambdas. The module probably does not build at the Java language level it targets, so these screens stop compilation. All of these handlers should be written in a form the current language level accepts. Their behaviour must stay exactly the same: category headers expand, collapse or fetch items; the quantity picker adds to the cart; order cards open details or change status; the confirm buttons place orders. The build must succeed without touching the project's Java compatibility settings.

In the SKU category adapter, four handlers are lambdas. The category holder's item-view click looks up the adapter position and returns early on NO_POSITION or a non-ShopSKUCat entry. Otherwise it collapses an expanded category by removing its items from itemList, expands from cached categorizedData, or shows the progress view and calls getB2BShopSKUItemsByCat once, guarded by isServerCalled. The SKU holder wires quantity to chooseQuantity and add to toggleCart. chooseQuantity opens an AlertDialog whose item listener calls addSKUToCart, shows a toast, and always calls notifyDataSetChanged afterwards.

Lambdas need Java 8 source compatibility or desugaring, and that is probably what the build lacks. I could raise the language level in the build configuration instead. But that changes toolchain behaviour for the whole project, and the task is to keep the existing settings. So I'll turn each lambda into an anonymous View.OnClickListener or DialogInterface.OnClickListener with an explicit onClick. The same thing is needed in the order list adapter, the route demand adapter, the B2B order list adapter, the add-order and add-SKU fragments, and the order confirm activity. Other files probably need it too, so I'll search the module for any remaining arrow syntax.

The trap in this file is `this`. Inside the lambda, `this` passed to getB2BShopSKUItemsByCat meant the CatHolder. Inside an anonymous class it would mean the listener, which would not even type-check against the holder parameter. It must become CatHolder.this. Calls to getAdapterPosition, notifyDataSetChanged, expand and the progress field resolve through the enclosing instances, so they keep working without a qualifier. The dialog listener needs DialogInterface imported, and the same import goes into the order list adapter.

Captured locals are the other edge. Below Java 8, an anonymous class can only read locals that are explicitly declared final; effectively-final is not enough. quantities is already final in chooseQuantity. I still need to check that the sku local it captures is declared final, and add the modifier if not. In the order list adapter, chooseStatus already takes final parameters, so that dialog listener is fine. The holders' listeners read fields and getAdapterPosition() rather than locals, so they are unaffected.

In the dialog handler, notifyDataSetChanged must stay outside the try block, as it is now. A failure in addSKUToCart should still refresh the list and skip only the toast. The early-return guard in the category click keeps its exact condition. Collapse keeps calling removeAll with the category's list and resetting skuItemsSize to 0.

A test should confirm the module compiles at its configured source level with no lambdas left. Beyond that, behaviour should be checked where it could drift. Clicking an unloaded category header should show progress and start exactly one fetch, with the holder passed as the callback target. A second click while the fetch is pending should do nothing. Clicking an expanded header should collapse it. Picking a quantity should add that SKU to the cart and refresh the list. Order cards should still open details, and the status dialog should pass the chosen status and the position.